ThreadPoolFactory, like several other classes in the foundation packages, carries leftover clutter that makes it harder to read. It looks up its own Class object by a hard-coded name string through a helper that wraps Class.forName, and locks on the result. It reads a framework.mode property it never uses, and it builds a Properties object per configured pool that is never consulted. I want this dead and roundabout code gone, with no change in how the factory is created or how pools are configured and looked up.

Today instance() does double-checked creation by synchronizing on threadPoolFactoryClass. That static field is filled on first use from loadClass, which calls Class.forName with the fully qualified class name and turns ClassNotFoundException into NoClassDefFoundError. The object it yields is the same one ThreadPoolFactory.class gives, so locking on the class literal keeps exactly the same monitor. It also drops a string that would silently drift if the class were renamed or moved. It removes the unsynchronized lazy write to a static field as well. Once nothing uses loadClass or threadPoolFactoryClass, both can go. I'd leave the double-checked pattern itself alone. Whether instance is declared volatile here still needs a look, but that is a separate matter from this cleanup.

The constructor assigns System.getProperty("framework.mode") to a local, model, that nothing reads, and the javadoc openly says so. Removing the read and the local leaves only framework.conf feeding ConfRepository. The doc comment and the step comment become simpler. In the pool-loading loop, props is declared and reassigned to a new Properties on every iteration and never used. Dropping it lets the java.util.Properties import go too. The XPath index of i + 1 and the name lookup stay as they are.

The same name-lookup idiom appears in LoggerFactory, Log4jLogger, GroupHashtableFactory and the LoggerTest suite, so I'll probably clean those in the same pass for consistency. A test should pin down that instance() keeps returning one shared object, even when called from several threads. It should also check that pools named in the configuration are still returned by name, and that an unknown name still gives null.